Several screens pick a list's load-more behaviour by passing bare numbers 0, 1 or 2 to the refresh view's setLoadType. A reader cannot tell which mode each number means, and a mistyped number goes unnoticed. Callers should say the mode by name, with behaviour unchanged.

In this activity, the first branch passes 2 to setLoadType and the msgType == 2 branch passes 1. Elsewhere, InviteRecordsActivity passes 1 and BlackListActivity passes 0. Nothing at the call site says what these values mean. I want named values on PullAndUpToRefreshView: AUTO_LOADING for 0, CLICK_LOADING for 1 and LAZY_LOADING for 2. I am keeping the int-based setLoadType instead of switching to an enum. That avoids touching every caller's type and anything inside the view that compares the int. The constants must hold exactly the old numbers, or each screen's loading changes quietly. Each call keeps its old number. Only the name changes, so behaviour stays as it is.

Naming the modes exposes something. The comment in the first branch says loading happens only through footer clicks, yet that branch uses 2, which becomes LAZY_LOADING. BlackListActivity's comment also mentions a footer click next to AUTO_LOADING. These comments, or the values, probably need a separate look. I am not changing the values here. A test should check that each constant equals its old integer. It should also check that the load type stored for each screen matches what that screen stored before.